Sound playback in the theme class leaks players. Every tweet sound creates a MediaPlayer that is never freed, even when loading the asset fails, so frequent notifications waste native resources and can make later sounds fail. Also, in bubble style, tweet text takes the DM background colour when it should follow the tweet background colour.

The sound helper builds a MediaPlayer from an asset descriptor, sets the data source, registers an OnPreparedListener that starts playback and loops while isPlaying(), then calls prepare(). Nothing calls release(). When playback finishes the player just sits there. If setDataSource or prepare throws IOException, the exception escapes and the half-set-up player is abandoned. I release in two places. The prepared listener calls mp.release() once the isPlaying loop ends. I also wrap the setup in a try that catches IOException, releases the player and rethrows, so callers still get the same exception. Releasing in a finally block would be wrong here, because on success the player must stay alive until the listener has played it. The same pattern exists in UberSocialTheme, so I fix it the same way there.

getTweetTextColor returns dmBgColor for bubble style, which looks like a copy slip. It should return tweetBgColor to match the tweet bubble. A test should check that bubble style gives tweetBgColor and that non-bubble style still gives tweetTextColor. It should also check that a failing data source releases the player and still throws.